On the top-up record screen, the tabs misbehave after the activity is recreated, for example after a rotation or when the system kills and restores the process. The system brings the earlier tab fragments back into the container, but the screen loses track of them. Switching tabs then stacks a second copy of a tab's fragment on top of the restored one, which shows overlapping content and leaves stale fragments that never get hidden. After recreation, the screen should keep exactly one fragment per tab.

Right now the activity holds three fields, epsTopUpAllFragment, epsTopUpNoApplyFragment and epsTopUpAppliedFragment. The tab-switching code checks each one for null. If it is null, it creates the fragment and adds it to R.id.container. If not, it shows it. A comment there already says the point is to avoid a second instance in the container. The trouble is that the fields start out null on every new activity instance. After recreation, the support FragmentManager has already restored the fragments added earlier. The null check passes anyway, a fresh fragment is added, and the restored one stays in the container, unreferenced and possibly visible. The hide logic works on the same fields, so it probably can't hide the orphaned copies either.

The fix is to find the restored instances again in onCreate, before initActivityInfo runs. That way the fields are already set when the first tab gets selected. Looking them up by tag needs tags at add time, so each add call gets a stable tag. I'm going with tag lookup rather than guarding on savedInstanceState or putting the fragments in a ViewPager. It changes the least: the existing show/add/hide flow stays as it is, and on a first launch findFragmentByTag just returns null, so nothing changes there. The casts are safe only because each tag is used by a single fragment class.

One edge case is a tab the user never opened before recreation. Its lookup returns null, and it is created lazily as before. I still need to check that initActivityInfo and the hide path don't assume a fragment is visible or hidden in a way that differs after restore. A test should rotate the screen after visiting each tab, then switch tabs. It should assert that the container has exactly one fragment per tag and that only the selected one is visible.